The HTTP request class for app calls has misspelled and unclear local names. The constructor parameter is "methord", the result object in processResponse is "modle", and the InputStreamReader is "reader2". These names make the code harder to read and search. I want them renamed to correct, descriptive names. The class must behave exactly as it does now, with the same results, logging and error message, and the same public constructor signature apart from the parameter name.

The constructor takes a String called methord and stores it in mMethod. processResponse builds a ResultModel named modle. If the stream is non-null, it wraps the stream in an InputStreamReader named reader2 and then a BufferedReader, and appends every line to a StringBuffer. It closes both readers, logs the body under the "relst" tag, and marks the model as successful with the body as need_message. If the stream is null, it marks failure with the error message "cuowwu". The misspellings serve no purpose and make the code read badly.

This is a pure rename. I change methord to method, modle to model and reader2 to streamReader. I also update the comment that mentions reader2, so it still explains that closing the BufferedReader closes the underlying reader. Renaming a constructor parameter changes no call sites, because Java passes arguments by position. The locals are private to the method. I am deliberately leaving behavior alone: the "relst" log tag, the "cuowwu" message, the redundant second close, and reading with the default charset all stay as they are. Changing any of those would go beyond a rename, and callers may rely on them.

No other file needs to change. A test for this should only confirm that nothing moved. A non-null stream should still yield success true with the joined lines as need_message. A null stream should still yield success false with the same error message.